The mission editor's integration tests find the objective list and the Objectives tab's + and − buttons in several places, each with its own copy of the same lookup. Some copies anchor on the combo box found by "LockedDoorObjective" and others on the one found by "SurvivalObjective". The first test also repeats by hand what the existing add-objective helper already does. If the panel's layout changes, every copy has to be fixed. The tests should find these controls in one place each and add objectives through the shared helper, while checking exactly what they check now.

Right now `objectivesAreAddedEditedFilledFromTheMapAndDeleted` does all its own lookups. It finds the `JList` whose model is an `ObjectiveListModel`. It takes the combo box returned by `combo("LockedDoorObjective")` and finds the + button as the first `AbstractButton` that shares that combo's parent and has an icon. It then selects row 0, picks the type and clicks, and does the same again for row 2. Later it finds the − button with the same predicate plus `b != add`. The test below it already uses `addObjective`, but it also builds the list lookup and the "other icon button" lookup inline. `objectiveAddButton` holds a third copy of the + lookup, anchored on `combo("SurvivalObjective")`.

I want one method that returns the objective list. I also want one method that returns either button, chosen by a boolean, with the "beside the type combo and has an icon" predicate written once. The − button is then "the matching button that isn't the +". That keeps the rule that worked before, that the + is the first match `Gui.find` returns, and it is now stated in a single spot. `addObjective` then uses these instead of its own copies.

I could have written two separate methods, one per button. But the − lookup depends on the + lookup to exclude it, so one method with a flag shares the predicate and the `plus` reference naturally. Making the helpers look up the type combo from whatever type the caller is adding would tie the button lookup to a type name for no gain. Anchoring on "SurvivalObjective" is fine as long as `combo` finds the same type combo box whichever objective type name it is given. The original test's use of `combo("LockedDoorObjective")` for the same purpose suggests it does, but `combo` is worth a quick look to confirm.

One edge case is that the first test still needs the list reference afterwards, for `objectives.clearSelection()` and for whatever sits between the adds and the delete. So it keeps a local from the new list helper instead of dropping it. Before the delete click, the list selection is whatever the intervening steps left. I don't change any of that, so the delete still acts on the same row it did before. In the second test, selecting row 2 and clicking − becomes a call to the list helper followed by the button helper with `false`, which is the same sequence of events.

Nothing outside this test class needs to change for this. `ObjectiveTableModel.getRowCount` is being tidied separately: it now reads `getPropertyNames()` once and still treats a null objective or null names as zero rows. The second test's assertion that the property table has zero rows goes through that method, and its result should be unchanged.

The tests themselves pin down the behaviour: the primary objective becomes a `LockedDoorObjective`, and adding at row 2 yields one objective. Editing and map-clicking fill in `Location` as "(3, 5)", and − brings the count back to zero. After a delete, a re-add gets a fresh id distinct from the remaining objective's. Every assertion stays as it is. What I'm checking is only that they pass identically through the shared lookups, and in particular that the − helper never returns the + button.